The clock views' overridden setters and queries have misleading names. setShowSeconds actually toggles the date row, and setTimeZone sets the date text. setCustomColor carries a weather description and temperature, setAlphaLevel stores the battery level, and isExtraEnabled reports date visibility. Anyone reading or calling these methods has to rely on comments to learn what they do. The names should say what each method does, across every clock view, with behavior unchanged.

In WordClockView, setShowSeconds only assigns showDate, and a comment admits the seconds toggle really controls the date row. setTimeZone writes its argument into dateText. setCustomColor(str, temperature) builds weatherText from a description plus a Celsius or Fahrenheit temperature, depending on extraContent. setAlphaLevel stores batteryLevel, and isExtraEnabled returns showDate. TextClockView, ClockWithRoundedSquare, AnalogClockView and HexagonClockView show the same pattern, and their comments also apologise for the names. The cause is the shared override set in AbstractClockView, so renaming in one view alone would not compile. I rename the methods everywhere: setShowDate, setDateText, setWeather, setBatteryLevel and isDateVisible.

Keeping the old names and adding wrappers would leave the confusion in the base type, so I rename outright. I also give the parameters meaningful names, such as description instead of str, and drop the comments that only existed to explain the old names. The bodies stay the same. An empty description still leaves the previous weatherText in place, and so does an extraContent that is neither weather mode. The abstract declarations and every caller, probably a settings or service class, still need a look and must be updated to the new names. Tests should pin down the following:
- setShowDate round-trips through isDateVisible.
- setDateText sets the date text.
- setWeather keeps the prior text when the description is empty.
- setWeather converts to Celsius only for WEATHER_C.